Component factories memoize providers through a scattered mix of in-house caching helpers, such as CachedProviders, CachingProviders and CachedProvider, under different names and entry points. Standardize them on the one memoizing provider the DI library already offers, so every component caches the same way.

In the onboarding component's factory, the steps provider is built by calling cached on inject.CachedProviders, imported under the alias ProviderFactory, and wrapped around OnboardingSteps.Holder.INSTANCE. The comment says this cached provider should hand out the same steps holder on every request. Other component factories do the same job through inject.CachedProviders.of, inject.CachingProviders.create and inject.CachedProvider.of. That is several names for one idea, and the alias is confusing next to other classes called ProviderFactory. I want one well-known memoizing wrapper, so dagger.internal.DoubleCheck.provider, which the projects already have through Dagger, replaces them all.

The same-instance promise in the comment is the behaviour I need to keep. DoubleCheck.provider memoizes and is thread-safe, so it should still hold. I drop the aliased import and add the DoubleCheck import. The sibling components change in the same way. After that, the in-house caching helpers probably have no callers left, but that still needs a look. A test should check that two get calls on stepsProvider return the identical holder.